Several model classes each carry their own copy of the same boilerplate: run a service call that returns a list on a new thread, deliver it on the main thread, log completion, next and error, and pass the list or the error to a ModelListCallback. The standings, result, weather and settings models repeat this almost line for line. The copies drift, and each new list call means pasting the block again. I want one shared way for models to do this, with the same threading, logging and callback behaviour as today.

Right now StandingsModel has a private generic subscribe method. It takes an Observable of a List, a call name and a ModelListCallback. It subscribes on Schedulers.newThread(), observes on AndroidSchedulers.mainThread(), and logs through Log with a static TAG built from the class's simple name. onNext hands the list to callback.onComplete, onError logs and calls callback.onError, and onCompleted only logs. ResultModel has an identical private subscribeList. WeatherModel.getForecast and SettingsModel.getPreSeason inline the same subscriber with the call name written into the strings. The only thing that differs between the copies is the log tag.

All of these classes already extend BaseModel, which today only supplies gsonDecoder(). The natural home for the shared code is therefore a protected generic method on BaseModel. I'll call it subscribeList, matching the name ResultModel already uses. A separate helper or utility class would also work. But it would need the tag passed in every time, and it wouldn't sit with the models the way gsonDecoder does. To keep the log output the same, the tag should come from getClass().getSimpleName(). At runtime that gives the concrete subclass, so StandingsModel still logs as "StandingsModel" and WeatherModel as "WeatherModel". That is the same as each class's old static TAG, as long as no further subclass or anonymous subclass exists. Making BaseModel depend on Android logging and RxAndroid schedulers is acceptable, because every subclass already did.

In StandingsModel, all four call sites move to subscribeList: the two year-based standings calls that map the first StandingsList, and the two list calls. After that the TAG constant and the imports for Log, Subscriber, AndroidSchedulers and Schedulers are unused and can go. Observable and Func1 are still needed for the map step. WeatherModel loses its TAG and the rx imports the same way. SettingsModel's getPreSeason becomes a one-liner. Its TAG and imports still need a look, because other methods there may still use them. ResultModel just drops its private copy and inherits the base one. Its other subscriber code above also needs a check before touching any imports.

Edge cases stay as they were. The mapping to an empty list when standingsLists is empty, or when the first entry has null standings, is part of the observable handed to subscribeList and is unchanged. Error delivery still goes through callback.onError on the main thread. The threading moves to the base class but stays identical, so tests that idle the main looper keep working.

Tests should confirm that callbacks still arrive on the main thread with the mapped lists, including the empty-list case for standings, and that errors reach onError. The RaceScheduleActivity test currently grabs the weather view once before idling. That should probably become a lookup inside the idle condition, so it tolerates the view not existing yet when the forecast callback arrives.